The speech-recognition result handling in the main activity is needlessly verbose. Every request code from 100 to 110 copies the recognizer's result list into its own throwaway local with an inconsistent name (result1, result2, result3 twice, and so on) just to read the first entry. The "Device not supported" toast also keeps a variable only to call show(). This makes an already long switch harder to read and invites copy-paste slips. I want these paths tidied so each case simply reads the top hypothesis and hands it on, while every case keeps doing exactly what it does today.

The result callback switches on the request code, and each case from 100 through 110 does the same thing. If the result is RESULT_OK and the intent is not null, it pulls the ArrayList<String> from RecognizerIntent.EXTRA_RESULTS into a local, takes element 0 into the speechData field, and passes that string to one handler: getLocationFromAddress, getContact, getApp, searchGoogle, searchWeather, searchNews, searchPlaces, searchWiki, searchYoutube, searchAmazon or searchPlaystore. The locals are used once and then dropped. Their names drift, too: cases 102 and 103 both call theirs result3, which only compiles because each case has its own braces. None of this is broken, but it is noise, and the numbering looks like it means something when it does not.

The cleanup is to read the first entry straight off the intent's extra and assign it to speechData, with no named list in between. Each case still checks RESULT_OK and non-null data first, still sets speechData before calling its handler, and still calls the same handler as before. The comment in case 100 about using only the top-ranked hypothesis still applies, so I keep it where it is.

The code also invites a small helper that takes the intent and returns the first result, or a map from request code to handler. I am not doing either here. The aim is readability with the least disruption, and collapsing each case to one expression already removes the repetition that matters. A table of handlers would change how the switch is laid out and would be harder to check line by line against the current behaviour. The toast in the ActivityNotFoundException handler gets the same treatment: chain show() onto makeText and drop the t variable. The text "Device not supported" and Toast.LENGTH_SHORT stay the same.

On edge cases, this is a pure rewrite of expressions. The guard on result and data is unchanged. Reading the extra and calling get(0) happens in the same order, on the same values, as when a local held the list. Any input the old code did not handle, such as a missing extra or an empty list, fails in exactly the same way now, so I am not changing behaviour by accident. Removing the temporaries also removes the duplicated result3 name, so a later edit cannot trip over it.

The other thing to check is the java.util.ArrayList import. After this cleanup these cases no longer mention the type, so if nothing else in the activity uses it, the import becomes unused and should probably go to keep the linter quiet. I need to search the rest of the file before deciding. Nothing outside this activity should be affected, because the handler methods and the speechData field keep the same signatures and the same inputs.

For tests, the useful thing to pin down is dispatch. For each request code from 100 to 110, deliver a RESULT_OK intent whose results list has several entries. The test should assert that speechData equals the first entry and that only the matching handler is invoked with it. A non-OK result or a null intent should leave speechData alone and call nothing. Separately, when starting the recognizer throws ActivityNotFoundException, the test should see a short toast reading "Device not supported".